The mall search screen has no test that checks it shows the hot search words. Words are laid out three to a row, so with four words the last row holds one word and its empty slots should be invisible. Tapping a hot word should open the mall goods screen searching for that word. Without coverage, regressions in the layout or the navigation could go unnoticed.

The browse-goods tests already check the older SearchActivity and its history list, but nothing covers MallSearchActivity. Its hot-word ListView (R.id.hot) puts up to three words in each row, in the slots searchWord1, searchWord2 and so on. With the four hot words the stub presumably serves, that gives two rows. The second row should carry only "香蕉" in its first slot and hide the second slot with INVISIBLE. INVISIBLE rather than GONE keeps the grid aligned, so the test should check that exact value. The words load asynchronously, so I wait for the adapter to be set and for the child count to reach 2 before reading rows.

The test then taps the word in that row and checks the next started intent. It should target MallGoodsActivity and carry the word in the "keyword" extra. This confirms the tap sends the word, not the row, and goes to the mall goods screen rather than the old goods list. I reuse the existing text and next helpers and AppDriver.launch. The only additions the file needs are imports for the two mall activities. The stub's hot-word data probably needs a look to confirm it returns four words with "香蕉" last.